When a user picks a language in the app and later relaunches it, the choice is not applied at startup, so the app opens in the system language. The saved language should be restored on every launch, and users who never chose one should keep following the system language.

Right now App.onCreate stores the application context, initialises UpdateAppUtils and registers the activity lifecycle callbacks. Nothing there reads the stored language preference. Probably the language is applied only at the moment the user chooses it, so after a restart the resources fall back to the system locale. The fix belongs early in onCreate. I'll read SharedPrefs.getInt("language", 0) and call LanguageUtils.setLanguage(this, value) when the value is not 0. I'm treating 0 as "never chosen / follow system", so a fresh install leaves the configuration alone. That means I need LanguageUtils and SharedPrefs imports.

I still need to check that SharedPrefs is usable right after mcontext is set. It may depend on that context, so the ordering matters. I also need to check that the values LanguageUtils.setLanguage accepts match what the language picker stores under "language". A test should store a non-zero language, build an activity, and check that its resources report the matching locale. It should also check that with no preference set, the locale stays the default.